The route detail rows, such as the function bar item, are built on a project-local binding item base class (BindingItem from the items package) and a project-local lazy helper (LazyKt). Each row also builds its binding through a low-level data-binding entry point that takes an unclear mapper reference and a hard-coded layout id. We want these rows to sit on the Groupie view-binding item type and the app's shared utilities, so the route screen uses one standard adapter item model. This removes fragile glue and keeps each row's layout and binding from drifting apart.

Today RouteDetailFunctionBarItem extends BindingItem. It overrides createViewHolder and getLayoutId, and it builds its uiModel with LazyKt.unsynchronizedLazy around a FunctionBarUiModelFactory that captures hideRouteCapture. Its view creation reads RouteSheetBinding.initMarker and a DataBinderMapperImpl from androidx.databinding.g_2.a, though neither is used afterwards. It then calls ViewDataBinding.d with R.layout.route_detail_function_bar passed again, a second copy of the id that getLayoutId already returns. I want Groupie's viewbinding BindableItem as the base. Its hooks are initializeViewBinding and getLayout, so the overrides get renamed and keep the same return values.

For the binding itself I will use DataBindingUtil.bind(view). It finds the binding from the view's own layout tag, so the duplicate layout id and the unused mapper and marker lines can go. I could keep the existing ViewDataBinding.d call, but it carries the extra layout id and the unclear mapper for no benefit. The result still passes through the non-null check with the "bind(view)" message, so a null bind fails in the same place it does today. The lazy helper moves to AppUtils.unsynchronizedLazy, which RouteMoveWalkItemDelegate already imports, so the factory and the fixed hideRouteCapture behave as before.

The same conversion has to happen in the sibling rows RoutePointSectionThroughItem, RoutePointSectionThroughOverTimeItem, RouteDetailItem and RouteMoveWalkItemDelegate. Any adapter code that relied on BindingItem's method names probably needs a look too. RouteDetailItem branches on viewType, so its initializeViewBinding and getLayout must still agree. A test should inflate route_detail_function_bar, check that initializeViewBinding returns a RouteSheetBinding, and check that getLayout returns R.layout.route_detail_function_bar.